Tests that derive from the server-backed test base sometimes interfere with the next test. A request that is still running when a test ends, such as a held streaming poll, can deliver its answer later, during a following test, and trigger dialogs or state changes there. Each test's background requests should finish, and their answers arrive, within that same test.

Right now the @After method in ServerBackedTest dismisses every dialog listed by ShadowDialog.getShownDialogs() and only afterwards calls StandInServer.stop(). A held request, for example a streaming poll, is still open on an AsyncTask worker at that moment. It probably finishes only once the server goes away, and its result then gets posted to the main looper. The next test's waitFor drains that looper, so the stray result, and perhaps a fresh dialog, shows up in the wrong test.

I'll change the order. The server stops first, so held requests end. Then I wait until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, drops to zero. I reuse waitFor so the main looper keeps running and the posted results are delivered inside this test, with its 10 s cap. Dismissing dialogs comes last, which also catches any dialog those late answers open. A check should confirm that a test left with a pending poll hands its successor no dialog and no callback.